The download handler in the search results adapter copies `selectedId` into a second `final` local just to use it inside the download listener. The duplicate name adds clutter. Simplify it so the method uses one variable and behaves exactly as before.

Today the code reads the tag from `viewHolder.mainLayout` into `selectedId`. After the null check it copies that value into `final String id`. That copy exists only so the anonymous `DownloadListener` can capture it. `id` then goes to `downloadSBRecord` and into the "KIRA support record download started id :" log line. Since Java 8, an anonymous class can capture a local that is effectively final. `selectedId` is assigned once from the cast of `getTag()`, so I can pass and print `selectedId` directly and drop `id`.

The one thing I still need to check is that nothing else in the method reassigns `selectedId`. Any other use of `id` further into the listener body must also be renamed, or the code won't compile. The project must build at language level 8 or higher. Behaviour doesn't change. A test only needs to confirm that the tag value reaches `downloadSBRecord` and the log message unchanged.